The exposure-coupon row in the order list has fallen out of step with the shared UI and utility helpers. Its color lookups, countdown visibility toggle and minutes-seconds formatting still use the older entry points, while the sibling sincerely-sell delegates are moving to the current ones. The provider should build against the current helpers and look and act as before. Price, coupon count, amount due, original price and status keep their colors. The pending-payment countdown shows only while time remains and is formatted the same way as the sibling rows.

Right now the provider imports `getColor` and `setClickEffect` from `app.json`. Every `SpanText` chain in the bind step uses `getColor` for its foreground colors: the "￥" price, the "x" exposure count, the "应付款: " amount due with its `order_color_FF6B6B` amount, the struck original total, and the 已完成/已取消 status label, which picks `common_color_F6A046` for completed orders. The countdown block toggles `tvWaitPayCountdown` through a `visible(...)` call. It formats the text through `TimeUtils2.instance.formatMinutesSeconds`, which treats `TimeUtils2` as a class with a singleton instance.

The sibling delegates `SincerelySellSingleDelegate` and `SincerelySellMultipleDelegate` are moving off their own old helpers (`colorOf`, `debounce`, `TimeUtils2.formatCountdown`). They now use `getBindingColor` from `app.json` and call `formatMinutesSeconds` directly on `TimeUtils2`. `MyBuyOrderProvider` is switching its imports to `getBindingColor`, `getBindingString` and `getViewColor`. So the helper surface has consolidated, and this provider should use the same names. Otherwise the order module mixes two generations of helpers. Where a name has gone for good, it will not compile.

I'll swap each `getColor` call for `getBindingColor` and keep the resource ids as they are. That includes the module-qualified `com.zalvodex.order.R.color.order_color_FF6B6B` and the conditional color in the status span. The siblings already use a binding-scoped color call, so I don't need a context-based variant here. For the countdown I'll call `TimeUtils2.formatMinutesSeconds` directly, as both siblings now do. For visibility the siblings set `isVisible` by hand, but I'll use `setVisibleIf` from `app.ui.util` so the one-line condition stays readable. I still need to confirm that `setVisibleIf` hides with the same visibility state as the old `visible(...)` did, so the row layout doesn't shift.

The `setClickEffect` import goes away without a replacement. The siblings replace `debounce` with `prepareClickable` on the root. I need to search the rest of this file for any remaining `setClickEffect` use before I drop the import. If there is one, it needs the current click-prep helper instead. I also need to find out where `visible(...)` was being resolved from. If its import or a local extension is now unused, it should go too.

The edge cases are mostly about recycled holders. The countdown text is still assigned even when `countdownTime` is zero, and only visibility depends on `countdownTime > 0`. That matches the siblings' stated intent that a reused holder never keeps an old countdown. The `run start@` label and the cancel-before-restart handling of the `CountingDownViewBindingHolder` job don't change. The original-price branch still toggles `tvOriginalTotal` with `showVisible`/`hideGone` and nudges `tvTotal` by -4dp. The exposure count still falls back to an empty string when `listSellService` is null or empty, although the price line above it dereferences `listSellService!![0]` unconditionally. I'm leaving that as it is, since it's outside this cleanup.

For tests, a binding test on a pending order should check that the countdown view is visible and that its text matches `TimeUtils2.formatMinutesSeconds` for the given seconds. It should also check that a zero countdown leaves the view hidden, with the text still overwritten, when a recycled holder is rebound. A color check on the status span should show `common_color_F6A046` for completed orders and the other branch for cancelled ones. Another should confirm that the amount-due span applies `order_color_FF6B6B` to the currency sign and the figure.